The Afterpay token order mapper no longer builds against the current checkout credit card, order and domain APIs. It still uses parameter names those types no longer accept, and it calls the domain's Afterpay metadata filter in a way that does not work. The mapper needs to compile again and keep its behaviour, so that Afterpay checkout still posts a Visa card built from the Afterpay card token, with PayPal dropped and one Afterpay token entry in the metadata.

Today the mapper builds a CheckoutCreditCard with names like checkoutCreditCardId, creditCardType, cardNumber, lowValueTokenPayPal and rawMaskedCreditCardNumber, plus nickname, name and displayOrder slots. It copies the order with payment.card and fields, and calls getUpdateCheckoutOrderCompletable(order = ...). I'll move these to the names the models use now: id, type, lastFour, lowValueToken, firstSix, and billingAddress, default, saveToAccount and saveAsDefault set to null. The order copy uses creditCard and validations, and the call passes postOrder. The values stay the same: an empty id, type VC, the last four and first six digits, the expiry, the low-value token, and PayPal set to null. The comments above each block already describe this, and PaymentMethodFactory's Afterpay card now uses "" and VC as well, so the two paths agree.

The metadata filter is a List<MetadataInformation>? extension inside CheckoutDomain, so it cannot be called as domain.removeAfterpay(list). Rather than copy the filter into the mapper, I'll make it internal and call it as an extension within with(domain). That keeps the token name constant in one place. A null metadata list filters to null, which orEmpty turns into an empty list, and then the afterpayToken entry is appended. A test should check the posted order: payment.creditCard has the fields above, payPal is null, validations is exactly ["payment"], and metadata drops any old Afterpay entries and ends with one afterpayToken entry carrying cardToken, including when the metadata starts as null.